The activity card's Book button content and slots box content are private to their own files, so the card cannot render them. They also no longer compile now that the venue model's slot info is nullable. The card should build and show these pieces again.

`ActivityCardBookButtonContent` is declared private. `ActivityCard`, which lives in another file, still calls an older `bookButtonContent(feature)`, so the card cannot reach this class. The content also reads `model.slotInfo.pricing` directly. Since `VenuesListUiModel.slotInfo` is now probably nullable, that access no longer compiles. `ActivityCardSlotsContent` has the same two problems with `slotsAvailable`. I am widening both classes to internal rather than public, so the module can use them without exposing them outside it. The card then builds them with the feature and invokes them.

For the null slot info I am asserting non-null with `!!`, not adding a fallback. These contents should only render when slot info exists. I still need to check that `ActivityCard` guards that section on `slotInfo` being present, because otherwise a null value throws. The blank-pricing rule stays as is: pricing that is null, empty or whitespace-only drops the "Onwards" line. A test should cover that case, and also check that non-blank pricing shows "<pricing> Onwards".